The JPFCheck job for the Counter example can only be exercised through the unit test. The test keeps its own private subclass that swaps out the workbench-only parts of the job, and it writes throw-away protocol files from inline strings. So there is no way to run the same hosted job outside JUnit, for example from a plain Java launch, to watch what it logs and what counter example it finds. I want the hosted job and the example protocols to live with the example host so the test and a manual run share them. The test should still check the logged counter-example report.

Today JPFCheckJobTest declares a private inner class HostedJob that extends JPFCheckJob. Its getTemporaryDir points into the JUnit temporary workspace, getInternalJarFiles returns an empty list, getAppBinaries returns the code source location of demo.Counter, and processResults stores the trace in a field. The run helper writes the protocol text to a fresh Counter.tbp with Files.write. It then fills a JPFCheckConfiguration by hand with JPFCheckHost.PROJECT, ALTERNATIVE, COUNTER, "demo.Counter" and the file, and executes the job with a NullProgressMonitor. Because the subclass is private to the test, nothing else can run the job the way the test does.

The fix is to move this host-side subclass into JPFCheckHost as a public static HostedJob, next to the model fixture it already depends on. That class can't reach the test's TemporaryFolder, so it takes the workspace root as a File constructor argument. getTemporaryDir then builds the src-gen directory below that root. Outside JUnit nobody creates that directory in advance, so it also calls mkdirs before returning it. The result field has to become public, because the test reads job.result from another class. I also want a static JPFCheckHost.configuration(componentName, implClass, protocolFile) factory, so the test and a future main build the configuration the same way. Otherwise I would be copying the setter sequence twice. JPFCheckHost's imports grow to cover JPFCheckConfiguration, JPFCheckJob, the collections, File and NullProgressMonitor. Its class comment should mention that main does the launch's part.

I could have kept inline protocol strings and had main write a temp file the way the test does. But a protocol that a person can open and pass to a manual run is more useful as a shipped resource. So the two protocols become classpath resources under /jpfcheck/. Counter.tbp holds the passing one, with inc, log in a loop and get. CounterReset.tbp holds the inc-then-reset one that violates. run now takes a resource name, resolves it with getClass().getResource(...).toURI(), and wraps it in a File. That only works while the resources sit in a directory on the classpath, not inside a JAR. That holds for the test classes folder but is worth keeping in mind. The lookup also fails with a NullPointerException if the resource is missing, which is an acceptable way to fail in a test.

Once the subclass leaves the test, its imports go too: JPFCheckConfiguration, IProject, Files, Collection, Collections, LinkedList and List. The test imports JPFCheckHost.HostedJob instead. Its setup stays as it is: capturing the log4j appender and restoring java.class.path afterwards.

The host's processResults should also print the trace while the job runs, so a manual launch shows the counter example in the log. The tail of that override still needs a look. The test should pin this down. For CounterReset.tbp, besides the single-frame trace of demo.Counter.reset at Counter.java with line -1, the captured log must contain "INFO Counter: 4 protocol events, 1 violations". That has to be followed by "INFO JPFCheck found counter example:" and "INFO   at demo.Counter.reset(Counter.java)", each on its own line. This proves the printed report matches the kept result. The passing case keeps asserting an empty trace and the "componentName: Counter" debug line.

The JPFCheckCIStatus assertions stay as they are: ERROR severity and a child message of "at " plus the reset frame. That keeps the result-to-status path covered on its own, separate from the logged output.